On the balance enquiry screen, as soon as the company list loads, the search button behaves as if a company were already chosen. A search can then run for whichever company happens to be last in the list, even though the user picked nothing. The search should stay unavailable until the user actually picks a company, and it should use only the company that was picked.

The parsing loop assigns every listed entry to the fragment's customerDetails field. When the loop finishes, that field holds the last customer with its real id. The search button only checks that customer_id is non-zero, so it lets a search through before any pick is made. The picker also writes the chosen id into that same leftover object, which keeps the last entry's other fields and changes only the id.

I'll make the loop use a local variable, so parsing no longer touches the searched customer. In the picker, I'll create a fresh CustomerDetails and then set the chosen id on it. I'm not resetting the field to zero after the loop, because that would still leave a stale object in place. I need to confirm that CustomerDetails has a no-argument constructor, and add one if it doesn't. The log after the loop that reads getNameScanSetting from the field has to go. It would now read a stale or null field, and an empty list could make it throw.

A test should check two things. After the list loads, search stays blocked. After a pick, the searched id equals the picked entry's id and no other listed entry's data is carried along.